BindingsTest inflates each generated view binding to catch layout and binding mismatches early, but it skips the placeholder item and tutorial item layouts. A broken field in either layout would slip through. Both should be covered like the other item layouts.

BindingsTest calls inflate on each generated binding class, listed alphabetically. Item-style layouts that expect a parent use the three-argument form with in, parent and false. Root-level dialogs and popups use the single-argument form. Layouts that are only ever included elsewhere are bound from their own inflated root. The placeholder item and tutorial item bindings are not on the list, probably because their layouts were added later. So nothing checks that they inflate and that their view IDs resolve to the expected types.

I'll add PlaceholderItemBinding and TutorialItemBinding in their alphabetical slots, after OutgoingChatBoxBinding and after StickerItemBinding. Both are list-item rows attached to a parent, so the parent-aware inflate with attachToParent false matches how they're used. It also lets layout params resolve the way they do at runtime. No other code needs to change. The test only needs to pin down that inflation succeeds without throwing.